This invoker class, and several sibling lambda classes, import the Kotlin function interfaces, `Unit`, `Modifier`, `Composer` and the changed-flags helper from packages such as `functions`, `modifier`, `runtime` and `tags`. Those do not match the Kotlin standard library and Jetpack Compose artifacts the project builds against, so the classes cannot compile or link against the real runtime. The `onAdd` callback for the add-part dialog is also typed as a `Consumer`, which is probably not what the dialog accepts. These classes should resolve against the real Kotlin and Compose types, with dispatch behaviour unchanged.

`ExecutorInvoker` is a `Function2` whose `invoke` switches on a mode. Each branch casts the stored `first` and `second` slots to the types its target expects, casts `p1` to `Composer` and reads `p2` as an `Integer`. It then calls a composable, such as `ReportSheet`, `showStyleSheet`, `deleteBikeDialog`, `addPartDialog`, `EmptyStateCta`, `ConnectionBanner`, `ScreenHeader` or `ScreenLabel`, passing `updateChangedFlags(this.flags | 1)`. The branching is sound. What is wrong is where the types come from. `functions.Function0/1/2`, `functions.Consumer`, `modifier.Modifier`, `runtime.Composer`, `runtime.ComposerKt` and `tags.Unit` are not the packages where these types live in the libraries we depend on.

I want each import to point at its real home. The function arities come from `kotlin.jvm.functions`, `Unit` from `kotlin`, `Modifier` from `androidx.compose.ui`, and `Composer` from `androidx.compose.runtime`. In the Compose runtime, `updateChangedFlags` is a top-level function whose JVM facade is `RecomposeScopeImplKt`, not `ComposerKt`. For that reason I am also rewriting every call site rather than only the import line. A simple alias or wrapper class named `ComposerKt` would hide the mismatch and add a layer with no purpose, so I am not going that way.

Mode 4 needs more thought. `onAdd` is cast to `Consumer` and passed to `GarageDialogs.addPartDialog`. Kotlin lambdas reach Java as `FunctionN`, and this dialog's add callback probably takes five values, so the correct type is `Function5`. I still need to check the `addPartDialog` signature to confirm the arity before settling on it. The comment about the swapped slots should then refer to `Function5` as well. The slot order does not change: `second` holds the bike name and `first` holds the callback.

Several things must not change. Every branch still ORs 1 into `this.flags` before the helper call. `showPhotoIcon` still takes the flags as its first argument, unlike the other targets. Case 5 still touches `p2` through `getClass()` rather than `intValue()`. No argument order changes anywhere. Only the types and the owner of the helper change.

The same mismatch appears in sibling classes. `ScreenLambda2`, `TripTimeCallback` and `MultiActionInvoker` import the same placeholder packages, and they need the same rewiring. `TripTimeCallback` also calls `MathUtils.clampInt` for the clock clamp to 0..86399 and the hour and minute splits. The standard-library equivalent is `RangesKt.coerceIn` with the same bounds. `MultiActionInvoker` uses `SetOps.minus` and a local `Intrinsics`, which map to `kotlin.collections.SetsKt.minus` and `kotlin.jvm.internal.Intrinsics`. Other files probably carry these imports too, so I should search the project for each stale package prefix until none remain.

The first test is that the module compiles against the real Kotlin and Compose artifacts. Beyond that, a test per mode should check that `invoke` routes to the right composable with the right arguments in the right order. It should also check that the flags reaching the callee equal `updateChangedFlags(flags | 1)`, including the leading-argument case in mode 0. For mode 4, the test should pass a real five-argument lambda and confirm it reaches `addPartDialog` without a `ClassCastException`. In `TripTimeCallback`, a clock value such as 90000 should still clamp to 86399.